The media chooser dialog, which opens the camera, gallery or video picker, refers to the material library's dialog class by the unclear name `a_2` in `com.rey.material.a`. It should use the library's public `Dialog` class, like the app's other dialogs, so the code stays readable and builds against the library's real API.

`DialogOptionsMediaChooser` extends `a_2` and keeps a second `a_2` in its `dialog` field. `initDialog` builds that inner dialog from the context, sets `R.layout.dialog_gallery_camera_video`, applies `cancelable` and binds views to it. The bound views live only in that inner instance, not in the outer object. `a_2` is an unclear name that probably does not match anything the library publishes, so I am replacing it with `com.rey.material.app.Dialog` in the import, the superclass, the field type and the constructor call. I am not rewriting the class, because behaviour should stay exactly as it is: the outer and inner dialogs keep their roles, and the layout, the cancelable flag and the null-guarded listener all stay the same.

The same rename has to be made wherever else the app uses `a_2`. That means the other option dialogs, `MediaPickerDialog` and the video chooser in `AppUtils`. The snackbar calls and the confirm-dialog listeners also move to `SnackBar`, `ActionClickListener` and `DialogFragment`. The `ButterKnife.a(this, dialog)` call also has an unclear name and still needs a look. A test should check that `initDialog` produces a dialog showing this layout, that it honours `cancelable`, and that calling it again builds and binds a new dialog.